Upload notifications pick between "new calrera" and "update of existing calrera" by passing the bare numbers 1 and 0, explained only by a comment. Readers have to trust that comment. The choice should be self-describing so the meaning is clear at the call site and stays correct.

Right now setupNotification shows the notification with the calrera's name and the size of its data list. It then calls mProgressNotification.setNotificationType(1) when calreraPreview.isUpdating() is true and setNotificationType(0) otherwise. The only thing tying 1 to "update" and 0 to "create" is a comment. If ProgressNotification ever changes its encoding, this caller silently goes wrong. I want named values that belong to ProgressNotification, since that class owns the meaning of the type.

ProgressNotification probably already defines update and create type constants. Nothing else in the code is changing, so I need to confirm those constants exist and equal 1 and 0. If they do, behaviour stays exactly the same. I keep the remark that the total counts all media, uploaded or not, because the constant names don't convey that. The create/update branch logic doesn't change, so existing tests covering both branches should still pass. A test could assert that an updating preview produces the update type and a non-updating one produces the create type.